Fragments call the shared result-handling helpers with mismatched argument names (onError in one screen, handleErrorAction or expectDialog in others), so the options stocks tab no longer matches the shared helper signature. Every screen should use one consistent set of names so the code compiles and reads alike.

In this options stocks tab, two observers (one on ussoTradingViewModel.stockPositionListLiveData and another just below it) call handleResult with an onSuccess lambda taking two arguments and an onError lambda. The error lambda clears optionsStocksTransferAdapter and returns false. The base fragment's USSOResource handleResult extension is being unified so that its error callback is named onHandleError, alongside onSuccess, showLoading and onRetry. It receives an ErrorMessage? and returns Boolean. So onError no longer binds. I am renaming the argument rather than keeping an onError alias in the base, because two names for the same callback is the inconsistency I am trying to remove.

The lambda bodies stay the same. Returning false still means the default error dialog is shown, per the base comment that only true suppresses it. TabOptionsScreen and the screener screens get the same renames, and MarketTopBaseFragment switches from this to it inside handleSuccessResult. A test should confirm that an error on either observer empties the list and still shows the default dialog.